The token field on BeanInfoStatus is not wanted in the login/status model any more, so it should go from the bean. The JSON utility test still asserts a token value and needs to stay in step. Parsing status and user info should otherwise behave as before.

BeanInfoStatus carries status, userInfo and token, each with a getter. The test in JsonUitlTest parses a status payload and checks the status "1", the people name, the department name, and that getToken returns "t-9". Since the token is going away from the bean, that last assertion will no longer compile. So the test's expectations have to shrink to what the model still exposes. I am dropping only that one assertion. I keep the others unchanged because they still cover the parts of the payload the bean maps.

The test input may still contain a token key. I should check whether the JSON parser in use ignores unknown properties. If it fails on them, the fixture also needs to lose the key. Other callers of getToken elsewhere in the project also still need a look. The slots parsing that follows in the test is unrelated and stays as it is.